The method names in CollectionScreen mislead readers. `startSelectedStage` and `launchStage` sound as if they start a stage, but opening the screen only adds a button for the current session mode. For modes 1 to 4, that button opens the matching track's choice list. The value called `stageIndex` is really a track id. The code should be renamed so its names describe what it actually does, and the screen's behaviour should not change in any way.

Right now setup ends by calling `startSelectedStage`. It reads `SessionState.getInstance().mode`. Mode 0 shows the first-run hint. Modes 1 to 4 map to the same number, and any other mode gets a close button. When the value is not -1, it calls `launchStage`. That method does not launch anything. It registers a hud button with `SpriteRegions.stageInfoButton`, whose callback enqueues a `ChoiceList` for that number. It then calls `AchievementFactory.createTrack(...).unlockHighest()` and prints the stack trace if that throws. The number is passed to `createTrack`, so calling it a track id is more honest than calling it a stage index. I'm renaming the outer method after what it does, which is adding the button for the mode. The inner method becomes a story-button helper, and the variable becomes `trackId`. I'm also updating the comment so it talks about the story button of a track rather than starting a stage.

I'm deliberately leaving the switch alone, even though it could collapse into a range check. I'm also keeping the -1 sentinel and the try/catch exactly as they are, so this stays a pure rename with no risk of behaviour drift. Both methods are private, so no callers outside the class need updating. A test should pin down the unchanged behaviour. Mode 0 shows the hint and adds no story button. Modes 1 to 4 each add one button that enqueues a `ChoiceList` with the same id and unlock that track's highest achievement. Any other mode gets only the close button. An exception from `createTrack` must not escape.